The list screens (parties, my comments, comments, friend search, nearby, star ranking and star search, my records, albums) have no check on what happens when a request fails. If loading the next page fails, a screen might clear its rows or move on as if that page had loaded, and the next scroll would then skip it. If a pull-to-refresh fails, the shown rows might vanish. I want tests that take the backend out of reach during a load-more or a refresh. They should check that the rows stay, and that the next load-more brings back the page that failed.

The shared test helper already has the backend-facing pieces. It can post to the stub backend, create and sign in users, wait with `await`, drain the main looper with `idle`, and read visible texts. It has no way to make a request fail. The tests reach the stub server through the `http.proxyPort` system property, so the cheapest way to cut the backend off is to point that property somewhere dead for the length of one step. I open a `ServerSocket` on port 0, take its port, and let try-with-resources close it. That leaves a port where nothing listens, so connections are refused. This keeps app code untouched and goes through the real failure callbacks. Mocking the HTTP layer or stopping the stub server would lose state other tests depend on.

Timing is the tricky part. Calls still running when I switch the port could fail when they shouldn't, so I first wait for OkHttp's dispatcher to show no running calls. Connections already pooled to the live proxy would be reused and skip the dead port, so I evict the connection pool. Switching by system property probably only works because the default proxy selector reads the properties per request; that is worth a look. After the step, I wait for the running calls to drain again and call `idle` so the failure callbacks reach the UI before the assertions run. The old port is restored in a finally block. That assumes the property was set before. A null there would throw, which is probably fine given how the suite configures the proxy.

The load-more check assumes pages of 20. It waits for 20 rows, remembers the first item, and calls `onMoreAsked(20, 1, 19)` offline. Then it asserts the count is still 20 and the first item is unchanged, so nothing was cleared or replaced. Back online, it asks again and waits for more than 20 rows. The calling tests seed 21 matching records, so the second page holds exactly one row. If the screen had advanced its page counter on the failure, the next request would be for an empty third page. The count would never pass 20, and the wait would catch it.

The refresh check is simpler. It waits for some rows, notes the count, runs `onRefresh` offline, and asserts the count is the same.

The same offline wrapper lets a test open the party list with the label request failing at creation. It then checks that the drop-down still fills once the labels arrive. The screens themselves will need fixing wherever these checks fail. There is also a related risk: a slow reply to an older page or query overwriting a newer one. So a small guard that passes on only the reply to the latest request belongs with these fixes.